Components reach their host activity and root view through a scatter of accessor names, such as getFragmentActivity, getHostActivity and getView. We want a single, consistent accessor per concept across the component framework, so call sites read alike and nobody has to guess which name applies.

In this search bar component, the back button's click handler calls getFragmentActivity() and finishes the activity when it is non-null. onBindModel defers the focus request by posting a FocusRequestRunnable to getView(). Other components and listeners use getHostActivity() for the same idea, and some already call getRootView() for the root view. The spread of names is the problem. I am settling on getActivity() and getRootView(), since getRootView already exists and is in use. I am not introducing a new alias.

Every caller has to move together. That includes the back and finish listeners, the detail page, the profile and banner code, the create entrance, and the work item component. I will grep for the old names to catch the files I have not opened. Behaviour should not change: the null-activity guard stays, and the post still runs after pending view work. Tests should pin down that back finishes the activity, that nothing happens when it is detached, and that focus is still requested after bind.